Several compose helper methods in this class use placeholder local names like obj, obj2, obj3, o, e, n, s, a, image22, set, list and modifier2. Reading the remember-then-update pattern, the highlight grid, the entry row and the theme-type label means tracking what each of these holds. I'd like the locals renamed to say what they contain: the remembered value, the highlight cells and colours, the phantom image, the rotation layer, the row modifier, the version, the theme ordinal, and the label's text and colour. Behaviour must not change at all, because these paths drive recomposition.

The DisposableEffect and LaunchedEffect helpers all follow one shape. They ask the composer whether the keys changed, read `composer.rememberedValue()`, and if the keys are invalid or the slot holds `ComposerSentinels.EMPTY`, they build a new holder and store it with `updateRememberedValue`. The value lives in a local called `obj`, or `obj2` in the varargs version, where `obj` is already taken by the loop variable over `components`. Those names say nothing about what the value is. Calling it `remembered` in every helper, and calling the loop variable `component`, makes the pattern read the same wherever it appears.

The grid composable has the most to untangle. It remembers two keyless values, a set of (column, row) `ValuePair`s and a list of `ColorValue`s, and casts them to `set` and `list`. Inside the per-cell loop it remembers a `RotationLayer` in `obj3`. It also keeps the image to draw in `image22`. That local starts as `theme.phantomVariant` and falls back to `theme.phantom` when no rotation value applies. I want `cells`/`highlightCells`, `colors`/`highlightColors`, `rotationLayer` and `phantom`. `phantom` still fits after the fallback assignment, because either way the local holds a phantom image. Two nearby comments mention "set" and "list" by those words, so they need to follow the new names and still read as sentences.

In the entry row, `o` becomes `remembered`, `modifier2` becomes `rowModifier` (it sits next to the existing `rowPolicy`, `rowKey` and `rowMaterialized`), and `e` becomes `version`. In the theme-type label, `n`, `s` and `a` become `ordinal`, `text` and `color`. I considered extracting a shared remember-or-create helper, since the effect bodies are nearly identical. I'm keeping this to renames instead. The composer is sensitive to the exact order and number of `changed` and `rememberedValue` calls, and a pure rename cannot disturb that.

The main risk is name collisions and shadowing. In the grid, `color` is already a long inside the highlight branch, so the list local must be `colors` or `highlightColors`, not `color`. `empty` stays as it is and continues to serve both the outer remembers and the per-cell rotation remember. In the label, I need to check that nothing else in that method scope is already called `color` or `text`. I also have to keep the non-short-circuit `|` in the two-key helpers and the `|=` loop in the varargs helper exactly as they are. Their comments explain that every `changed()` call must run on each pass.

No signatures, group keys, literals or call arguments change. That includes 659515833, the replace-group keys, the `RotationLayer` byte argument and the `Text` flag ints. Callers should therefore be unaffected. Because these are method-local names, I don't expect anything outside this class to need edits, though a quick project search for stale references is cheap.

Testing should pin down that behaviour is identical. Existing composition tests should pass untouched. If coverage is thin, the useful checks are these. An effect holder is created once and then reused across recompositions with the same key, and rebuilt when the key changes. The grid's highlight set and colour list survive a theme change. Each rotation layer is rebuilt only when its angle changes. The entry icon is decoded again only when `entry.id` changes. A null version still renders as author followed by an empty trailing part, with the text trimmed.